Click handling in this codebase goes through several differently named helpers, such as bindClick, setClickListener and setClickAction. The sign-award dialog's continue button still uses its own one. All click wiring should go through a single debounced single-click helper so that behaviour and naming match everywhere.

The dialog's "continue" button is wired with bindClick. Its handler checks SignRepository.signFor(currentDay())?.signCount against 10 and shows a Toast. The other screens, such as RemoteControlFragment and TvMatchFragment, are moving from setClickListener and setClickAction to setOnSingleClick, which takes either a lambda or a click-action object. I want this button on the same helper so it gets the same repeated-tap protection. The old helper names should then be free to go once every caller has moved. The handler body stays as it is.

A second, quieter issue is the bare run used inside the super-constructor arguments to choose the layout id. That block falls back to a default when config.signLayoutId is null or 0. After the helper consolidation, another run is probably visible in this scope, so I qualify the call as kotlin.run to pin it to the standard-library scope function. The layout choice logic itself does not change. A test should check that tapping continue fires once under rapid taps and that the null or 0 layout fallback still applies.